The default values for sport, content and content type are exposed under a generic, shared-looking name (DEFAULT), and in at least one search action they appear under short, unclear member names. A reader can't tell which default is meant or find usages easily, and the Kotlin and Java call sites read inconsistently. Each of these three types should expose its default under a clear, type-specific name that every navigation destination, route builder, state holder and view model uses the same way. The default values themselves must not change.

Today the show-all destination uses `JalriliaSport.DEFAULT`, `JalriliaContent.DEFAULT` and `ContentType.DEFAULT` in three places: the nav argument default values, the `NavArgs` data class defaults, and the `buildRoute` parameter defaults. The same pattern repeats across the TV destination, search, `ContentInformation`, `ShowAllScreenState` and `TrainingDetailsViewModel`. The search action refers to the same defaults as `JalriliaContent.m` and `JalriliaSport.m`, reached through `l`. It is unclear what those are, and its comments use those names too. So one concept has several spellings, and the generic `DEFAULT` gives no hint of the type it belongs to.

I'm renaming the companion members to `defaultSport`, `defaultContent` and `defaultType` and updating every reference. I'm keeping `JalriliaContentCategory.DEFAULT` as it is, because it isn't part of this rename, and the `SCENIC` choice in `ShowAllContentsArgs` stays too. I could add aliases and keep `DEFAULT` around, but that would leave two names for one value, and that is the confusion I'm trying to end. The Java sites read the field straight off the type, usually after touching `Companion` or `l`. I still need to check that the renamed members are exposed to Java as static fields, or those sites won't compile. The search action's comments also need the new names so they don't describe members that no longer exist.

This should change no behaviour. Every default stays the same object. A test should check that the nav argument defaults, the `NavArgs` no-arg construction, the search args' no-arg constructor and `buildRoute` with omitted parameters produce the same sport, content and content type values as before. It should also check that FREERIDE in the search action still maps to the content default.